In the pay dialog, the recharge button does nothing when tapped. A user whose balance is too low cannot get to top-up from there. Tapping it should open the same recharge screen that 充值 in the user centre opens, so the user can add funds and then pay.

PayDialogView's onClick switch handles confirm and cancel, but nothing handles R.id.btn_recharge, so a tap on it falls through. The dialog can show tv_pay_error_tip, probably when the balance is too low, and that is exactly when the user needs a way to top up. The user centre's 充值 already opens PayActivity with a "paymode" extra of 2. Reusing that screen with the same extra keeps a single recharge flow and avoids building a second one inside the dialog. I start it through mContext, which already backs the dialog. That context is probably an Activity, so no new-task flag should be needed, but that is worth confirming. I leave the dialog open, so after recharging the user can return and enter the password.

The test should tap btn_recharge while the error tip is showing and check that the next started activity is PayActivity with paymode 2. It should then go on to check that confirm still works in the same dialog.